The analytics helper that the cast, connect, remote, splash, rating and ad code all call is being renamed. Every call site still uses the old name, so the project will not build until each caller points at the renamed helper. Event firing itself should stay as it is.

In the web-cast success coroutine, castSuccessCoroutine fires a video success event for a VideoLink and a photo success event for a MediaFrame through ApmTracker. It then calls activity.castSuccess() for every link type. The helper in the utils package is becoming AdImpressionReporter, so this import and both calls have to switch. The type checks, their order, and the unconditional castSuccess() stay as they are. The caller-side fix is purely mechanical: I only change the reference, and method names like fireAnCastVideoSuc and fireAnCastPhotoSuc keep their current spelling.

The same swap is needed everywhere ApmTracker is referenced. That includes the cast-file reconnect and stop coroutines, the remote fragment's reconnect lambda, the ADB connect failure paths, the PIN cancel listener, auto-connect, the SIM country checker, the rating dialog, the receiver-transfer timeout and the interstitial load callback. I still need to search the project for any remaining ApmTracker uses. There is no behaviour to test beyond a successful build, plus perhaps a check that video and frame links still emit their respective events.